When the adapter's items are replaced without asking for a full data refresh and the new list has a different length than what is on screen, rows appear stale, missing or out of bounds. A changed row count should always trigger a full refresh, so the displayed list matches the data.

Right now setItems clears items, repopulates filteredItems and items from itemList, and then calls notifyDataSetChanged only when notifyDataChange is true. Otherwise it rebinds each row with a payload. That rebind path assumes the number of rows is unchanged. When the list grows, the new rows are probably never announced. When it shrinks, the RecyclerView still thinks the old rows exist and can ask for positions past the end. I want to record filteredItems.size before the lists are rebuilt and force notifyDataSetChanged whenever that count differs from the new size.

Computing exact insert and remove ranges, or bringing in DiffUtil, would be heavier than needed here. A full refresh on a count change is simple and correct, and the payload path stays as it is for same-size updates. Edge cases include a null itemList and going to or from an empty list. Tests should cover growing, shrinking and same-size replacement with notifyDataChange set to false.